The SDK config GraphQL types now come from a single generated query, so PlayerAgeGate no longer compiles against the old SdkConfigFragment age-gate type. It should build from the new query's player age gate data and keep treating a missing gate or bound as 0, so age gating doesn't regress.

PlayerAgeGate has an internal secondary constructor taking SdkConfigFragment.AgeGate?. It reads minimumAllowedAgeYears() and maximumAllowedAgeYears() as method calls, converts each with toInt(), and falls back to 0 when the gate or the bound is null. The config layer is moving off the old fragment and SdkConfigQuery types onto NgpSdkConfigQuery. The collectors, flows and ConfigFetcher are being switched the same way, so this constructor must take NgpSdkConfigQuery.PlayerAgeGate? instead.

The new nested type exposes its fields as Kotlin properties, not accessor methods. So I read minimumAllowedAgeYears and maximumAllowedAgeYears directly and keep the ?.toInt() ?: 0 chain. That keeps the documented rule that a null gate or null bound gives 0.

I'm not adding an adapter or keeping the old type around. Every caller is moving to NgpSdkConfigQuery, and a thin shim would only hide the rename. Whatever builds PlayerAgeGate from the config still needs a look to confirm it passes the new nested type.

A test should pin down three cases: a null gate gives 0/0, a gate with one null bound gives 0 for that bound only, and non-null values convert through toInt() unchanged.